In MyDownloadViewHolder, the check that decides whether to show the section title reads the previous row through two capitalised temporaries, `Info` and `BeforeInfo`, which go against Java naming conventions. It also keeps an import used only for that. The cleanup should make it read clearly without changing behaviour.

Right now, when a row is not the first, the holder fetches `adapter.getData(position - 1)` into a local `BYDownloadInfo Info`. It then pulls `downloadInfo` into `DownloadInfo BeforeInfo` and compares `isFinished()` against the current bean's `isFinished`. If they match, `rl_title` is hidden, otherwise it is shown. The intermediate `Info` exists only to be dereferenced once. Both names start with capitals, so they look like types. I'll collapse this into one local, `previousInfo`, taken straight from `adapter.getData(position - 1).downloadInfo`. The `BYDownloadInfo` import then becomes unused, so it goes, but that needs a check that nothing else in the file still refers to it.

Behaviour stays identical. The same element is read, the same field is taken, and the same comparison drives the same `setVisiable` calls. The existing precondition still holds: the adapter must have data at `position - 1`, and a null `downloadInfo` would fail exactly as before. A test should pin the title visibility for adjacent rows with equal and with differing finished states.